The trade home's saved account rows live on an instance of the account cache. Code that switches accounts by entrust mode has no shared place to read them, so it cannot find the account id for a mode. Separately, the edited margin-trading menus carry no record of which app version saved them, so they can't be tied to the version that wrote them. Both gaps need closing.

Today savedAccounts is an instance field of AccountCache, while the menu arrays (63 to 66) are static and are loaded from LocalDatabase under menuKey(type). The account-switch code in DelegateMainFragment needs to read the rows by class: column 0 holds the entrust mode (0 normal, 1 credit, 2 option) and column 2 holds the account id. So I am making savedAccounts static and documenting those columns. For the version, I am adding a static appVersionCache as type 67. It loads with the other menu keys through getString, since it is a single string and not an array.

saveData switches on the type and builds a string array of ids. Forcing a version string through that array path would be awkward, so type 67 returns early after it writes the string. A null value is stored as an empty string. Like the other save paths, the type 67 path closes the cursor and database before it returns. Callers that set appVersionCache and save type 67 still need a look. A test should save type 67, reload, and check the version round-trips, including the null-to-empty case.